Several Struts page tests each build their own partner fixtures and their own "Container Cache" by hand. The partner-building helper is copied into individual test classes, and the cache setup is repeated with hard-coded context ids. A new schedule export test needs the same setup. The fixture building and cache registration should be shared by the page tests, so each test states only which partners it needs and the tests stay consistent.

At the moment ScheduleTimetableTest creates its destination Partner by calling setName and setType on it directly. It then builds a CacheService<IContainer> named "Container Cache" with size 10, adds the partner under 20L, and registers the cache with ServiceRegistry. ScheduleCreatePageTest and PartnerDetailsTest do the same. ScheduleCreatePageTest also keeps its own private partner(id, name, type) helper. In every case the context id is the partner id times ten: 2 maps to 20, 3 to 30, and 4 to 40. I want to move partner() and a varargs registerContainers(Partner...) into StrutsTestSupport, with the times-ten rule written into the helper's doc comment. Passing explicit id/partner pairs would also work, but every existing test already follows the same rule. The upcoming export test follows it too, since its schedule refers to destination context 20L. So the fixed rule keeps every call site to a single line.

For this test, the destination becomes partner(2, "Broadcaster", PartnerType.DISTRIBUTION) and then registerContainers(destination). The IContainer and CacheService imports are no longer needed here. The partner stays in a final local because the IPartnerManagement proxy lambda captures it. One thing to check is that the existing @After methods still unregister "Container Cache", so one test's cache does not leak into the next. Nothing new needs to be asserted. The timetable test should pass as it did before, with the partner still found under context 20.